The layout binding classes, ActivityTaskListBinding among them, implement several different local interfaces (RootViewHolder, LayoutBinding, Binding). They should all implement the standard androidx ViewBinding contract, so code that expects a ViewBinding, such as generic base activities and adapters, can take any of them.

Right now ActivityTaskListBinding implements RootViewHolder from the unnamed package, and its siblings are split across RootViewHolder, LayoutBinding and Binding. The classes all look the same: a root view field plus, in most, typed view references for one layout. Only the interface name differs, so nothing generic can handle them as a single type. androidx.viewbinding.ViewBinding is the type the AndroidX ecosystem expects, and it probably needs only a getRoot() that returns a non-null View. I still need to check that each class exposes a method with that exact signature, whatever the old interfaces required.

For this file I change the implements clause, import androidx.viewbinding.ViewBinding, and drop the RootViewHolder import. ViewFinder stays because the class still uses it for view lookup. The other binding classes get the same edit. After that, I need to look for callers that typed variables or generics against RootViewHolder, LayoutBinding or Binding and move them to ViewBinding. Those interfaces can go once nothing references them. The viewbinding artifact also has to be on the module's dependencies. A useful test inflates a couple of bindings, treats them as ViewBinding, and checks that getRoot() returns the inflated root.